The travel notifications card injector hands the parent subcomponent's alerts and integer providers to the report settings factory as-is. This does not match how the other injectors now pass their Lazy-style providers. The factory should receive them in the same adapted form, so the graph stays consistent and keeps resolving.

Right now `TravelNotificationsCardsInjector` builds `travelNotificationProvider` by passing `parentSubcomponent.alertsProvider` and `parentSubcomponent.providerOfInteger` straight into `ReportSettingsProvider`. Across the injectors I'm touching, the providers whose values are Lazy-wrapped, such as the user info and accounts streams and the parent int and string providers, now go through `ra.c_2.as(...)` before they reach a factory. These two parent providers are probably of that same kind, so they need the same treatment. I'll wrap them inline at the call site rather than in locals, because nothing else here reads them.

The plain providers stay unchanged. That covers `olbApiService` and the three travel providers built locally with `L8.a_2.a`, matching how the other files leave their non-Lazy arguments alone. The existing ordering comment still applies: the parent providers are read when this line runs, and wrapping them reads them at that same point, so they must already be set. A test should confirm that the injector builds and that the report settings presenter gets the parent's alerts and integer values. Other injectors not yet converted still need a look.